Screens across the app drive the shared loading overlay by passing bare integers to setLoadingType: 4097, 4098, 4099 and 4100. Nobody reading FamousDHActivity, HomeFragment or the famous doctor and hospital fragments can tell which number means "no network", "loading", "no data" or "hide the overlay" without opening the layout class. The calls should read by what state they request, so mistakes stand out in review and the meaning lives in one place. Every screen should look and behave exactly as it does now.

In FamousDHActivity, initData checks NetworkType.currentType. If it is -1, it puts the overlay in the 4097 state. Otherwise it sets 4098 and calls loadData. The retry click listener works the same way, and also shows the no_network toast when offline. The request failure callback also sets 4097. The handler that waits for both DOC_OK and HOS_OK clears the flags, sets 4100 and builds the page. The same numbers are scattered through TopLineItemFragment, FamousDoctorFragment, FamousHosptialFragment, AiMeiTaoMallActivity and HomeFragment. 4099 appears where TopLineItemFragment, AiMeiTaoMallActivity and HomeFragment get an empty list back.

I'll use the named constants on LoadingNetworkLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. From the call sites, 4097 is offline or failed, 4098 is loading, 4099 is empty and 4100 is hide. I still need to confirm that each constant holds exactly that value. A mismatch would silently change behaviour, because the method takes a plain int and the compiler won't catch it. An enum or int annotation would give stronger typing, but it would change the setLoadingType signature and every caller at once. Keeping int constants makes this a purely mechanical swap.

No control flow changes. The DOC_OK/HOS_OK gate, the reset before initPage, and the toast on retry all stay as they are. The other files have to move in the same pass, and I should search the project for any remaining literal 4097–4100 passed to setLoadingType. A test should check that each constant's value matches its old literal. Ideally it should also check that a failed request leaves the overlay in the error state and a success hides it.